The invite-member list screen still builds its province/city/district address picker straight from the third-party pickerview library's generic options builder and view. Other member screens are moving their pickers onto the core module's area picker wrapper. This screen should do the same, so pickers across the app share one entry point. The picker must look and behave exactly as it does today: same styling, the same callback into onAddressPicked, and lazy creation on first use.

Right now InviteMemberListActivity holds an OptionsPickerView field named addressPicker. showAddressPicker builds it once, on the first call, with a new OptionsPickerBuilder. The builder gets a lambda that forwards groups and the two child wheel indices to onAddressPicked, and the chain sets an empty title, content text size 15, title colour color_tab_two and empty submit text. The screen depends directly on com.jyb.pickerview, while the core module offers AreaPickerBuilder and AreaPickerView in com.cyvitor.core.view. The fix is to swap the imports, the field type and the builder class, and keep the lambda and the setter chain as they are. I could route this through PickerBuilder's address-picker helpers instead, but those would apply their own styling and title handling. A direct swap keeps the current visual setup exactly.

The risk is in the chain's return types. AreaPickerBuilder extends OptionsPickerBuilder, so an inherited setter that is not overridden returns the base type. The chain would still compile, but build() would then come from the base builder, and its result might not be assignable to an AreaPickerView field. setContentTextSize needs a covariant override for this reason, and that is being added. I still need to check setTitleText, setTitleColor, setSubmitText and build() itself, to confirm build() returns AreaPickerView. A test should confirm the picker is built only once and that a selection still reaches onAddressPicked with the right indices.